This website activity is hard to read and keep working. It calls support-library and shared helper code through short, unclear names, such as one-letter classes and methods for the action-view toggling and the alert dialog builder. It also uses helper names for activity lookup, URI classification and intent building that no longer match what the other activities use. Anyone changing the offline dialog, the link handling or the geolocation prompt has to guess what each call does. I want the activity to use readable, consistent names throughout, with the same behaviour as today.

Right now the activity toggles the refresh menu item through android.support.v4.view.g, calling b when loading starts and a in onPageFinished. It builds both its dialogs with android.support.v7.app.c.a, using a, b and c. The names say nothing about what they do. The offline dialog makes this worst, because a(String) and b(String) set the title and the message, while a(String, listener) and b(String, listener) add the Retry and Cancel buttons. You only find that out from the order of the calls. The geolocation rationale dialog chains the same kind of opaque calls.

The shared helpers are also being renamed across the project, and this activity has to follow them. The sibling website activities each look up their index through their own name (getThemeId, AppIndexHelper.getAppIndex), and they are all moving to ActivityIds.getIndex. So getParentTypeId here becomes getIndex. The URI and intent helpers get names that state intent. isAppLink and openUri become isMivorioUri and openMivorioUri. isWebUrl becomes opensInWebView, because that is exactly what the check decides before the method returns false. normalizePhoneUri becomes toDialUri, buildUri becomes prepareUri, resolveUri becomes toExternalUri, and formatUrl becomes shortenForDisplay. In openExternalIntent, createIntent becomes createSmsIntent. I still need to confirm that createSmsIntent is only reached from the sms and smsto branch, since openExternalIntent is the only caller visible here. If it serves other schemes, the name would mislead.

I'm choosing a straight rename over keeping the old helper names as aliases. Aliases would leave two vocabularies in the codebase and invite new code to pick the wrong one. The sibling activities are being converted in the same pass, so nothing is left on the old names. For the support library I call MenuItemCompat.expandActionView and collapseActionView, and for dialogs I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The mapping has to be exact. g.b turns into expand and g.a into collapse. The builder's c() turns into create().

The geolocation dialog is the delicate part. The old chain passed okListener twice and cancelListener once. In the new form the positive and negative buttons take android.R.string.ok and android.R.string.cancel as labels, okListener is still the listener on both buttons, and cancelListener becomes the OnCancelListener. I must not change which listener goes where in this pass. The other website activities use the identical mapping, so all the prompts stay consistent. The resumed and isFinishing guard on the offline dialog stays exactly as it is.

The other changed activities get the same treatment. That includes ContextCompat.checkSelfPermission in place of the unclear content class, MaterialChecker.check in place of ThemeChecker.isTheme, and the renamed members on the radio activity's audio items and cache service. The helper classes themselves (ActivityIds, IntentHelper, IntentFactory, UriUtils) need the matching renames, and I still need to search for any remaining callers of the old names before anything compiles.

Testing should pin the behaviour down, not the names. With the network off, the dialog should show the title "No Internet connection" and the message text. Retry should reload currentUrl when it isn't null, and Cancel should dismiss. The refresh item should expand while a page loads and collapse when it finishes. A tel link should open the dialer without placing a call. A mailto, geo, market or vnd.youtube link should launch with its own fallback toast, and an app link should show the failed_to_open_url toast when it can't be opened. A URL that opens in the WebView should still return false and update lastUrl. The geolocation prompt should show OK and Cancel labels and invoke the callback as before.